The pace shown on a record's detail screen is wrong whenever the total time is not a neat multiple. Minutes per mile drops the seconds beyond whole minutes, and minutes per km loses precision. 5 min 30 s over a mile should show 5.5, not 5.

In the pace branches of SDetail, kmTpkList is computed as totalSeconds/3*(50.0f/totalDistance), and tpomList as totalSeconds/60/(totalDistance*0.000621371192). totalSeconds is probably an integer type, because only integer division explains what we see. totalSeconds/60 truncates to whole minutes before the distance division, so 330 s over 1609.344 m gives 5 instead of 5.5. totalSeconds/3 truncates the same way, so 332 s over 1000 m gives 110*0.05 = 5.5 instead of about 5.53. The comments' worked examples use round numbers, which hides the loss.

The smallest fix is to make each divisor floating point, 3f and 60.0, so the first division is no longer integer division. The formulas and their comments stay valid. I am not changing the type of totalSeconds, which probably feeds other displays. Tests in RecordDetailTest should pin both cases on tvTPerDistV: "5.5" with the mpmi unit for 330 s over a mile, and "5.53" with the mpkm unit for 332 s over 1000 m.